In the payment screen, a few local names are hard to read. The coupon-validation request keeps its address in a variable with a stray numeric suffix. The coupon-sorting comparator calls its two coupons by single letters. We want clearer, descriptive names so the coupon logic is easier to follow and review. The same cleanup is happening in the dialog classes. Behaviour must stay exactly as it is.

Today useyhq_get builds the validate_bonus request address, with the encoded bonus_sn, into a local called url1 and passes it to Xutils_Get_Post.getInstance().get. There is no second address in that method, so the "1" carries no meaning. I'll call it url. Before that, I still need to check whether the class has a field named url that this local would now shadow. Nothing in the method should read such a field, but it's worth confirming. In couponSort, the anonymous Comparator over PayNewsModel.DataDTO.BonusListDTO takes parameters s and t. I'll rename them coupon1 and coupon2 so the subtraction of DecimalUtil.priceCalculate of each getType_money reads as comparing two coupons. The existing comment should still line up with the code after the rename.

This is a naming-only pass. I'm deliberately not changing the comparison expression or the request construction, because mixing logic changes into a rename makes both harder to review. Any change to how coupons compare belongs in its own change. The dialog classes get the matching treatment, with their LayoutParams local renamed from p to params, so the naming style stays consistent. A test only needs to show that nothing observable moves. The request URL for a given bonus_sn should be the same, and sorting a fixed list of coupons should give the same order as before.